The old feedback dialog's view model and the filtered transcriptions list's view model can't be created through the view model component today, so screens that ask for them through Hilt's view model factory fail. Both need to be registered alongside the existing 41 view models. Each takes only its saved state handle.

In buildViewModelMap, the component registers exactly 41 view model class names, each mapped to the same true value. The builder's size hint and the comment above it are both pinned to that count. The keys are fully qualified class names, and the comment warns that a moved or renamed class has to match exactly. FeedbackOldViewModel under ui.feedback_old.viewmodel and FilteredTranscriptionsViewModel under ui.filteredtranscriptions.viewmodel are missing from this key set. That is why they aren't recognised as injectable view models.

I'll append both names after SavedInsightsViewModel and raise both the comment and the newMapBuilder argument from 41 to 43 so the count stays in step. This key set has to agree with ViewModelComponentImpl's createViewModelMap. That file needs two new provider fields with indices 41 and 42 and a bound of 0 to 42 in its comment. ViewModelFactoryProvider also needs two new cases that build each view model from handle.savedStateHandle, and its out-of-range comment must change to 0 to 42. I have to spell the feedback_old package with its underscore exactly. A test should check that both maps contain 43 keys with identical sets, and that indices 41 and 42 produce the right classes.